The stage layers are hard to read because of leftover names and dead statements. In the ribbon stage, touch points are called "myBallLocation" even though no ball exists, the scene's layer variable is named "air", the particle method's parameter is called "strBg", and there are calls whose results nobody uses. Sibling layers such as the kangaroo, love and piano stages have the same problem. I want these layers cleaned up so the names describe what the values are and the noise is gone. Gameplay, touch handling and visuals must behave exactly as they do today.

RibbonLayer works, but several names in it mislead the reader. In ccTouchesBegan the touch is converted into layerGame's node space because layerGame is scaled. The result is stored as myBallLocation and then checked against each ribbon's bounding box and passed to SpriteUtil.moveTo. ccTouchesMoved reuses the same name for the result of convertGameLayerPoint. The value is a touch point in game-layer coordinates, and nothing in this stage is a ball, so I am renaming it locationInGameLayer in both places. That makes the coordinate-space reasoning in the existing comment match the variable.

Some smaller cleanups sit in the same file. In initView the sprite frame cache is held in a variable called frame, which reads like a single frame. I am renaming it frameCache, and it still loads common/twinkle.plist. The ribbon ring lookup wraps a plain concatenation, "img_string" + i + ".png", in String.format with no arguments. The string contains no percent sign, so the format call returns the same text and can go. The cast of getUserData() to BaseObject has an extra pair of parentheses that I can drop. In scene(), the variable air becomes layer, which matches what I am doing in LoveLayer.

ccTouchesEnded begins by calling CCDirector.sharedDirector().convertToGL on the event position and then throws the result away. As far as I know convertToGL only computes a point and has no side effects, so the statement probably does nothing, and removing it leaves the drop logic that follows untouched. I still want to check that convertToGL has no side effect before I rely on that. If ccTouchesEnded ever needs the GL point, the right fix is to assign it, not to keep a discarded call.

makeParticle takes a String named strBg, but the body builds the particle from objMoveParticles and never reads that argument. I considered wiring the parameter in or removing it. Both would change behaviour, or every call site, for a cleanup that is meant to change nothing. Renaming it to plist at least says what the argument was meant to be. Parameter names are not part of a Java method signature, so callers compile unchanged. Whether the parameter should actually drive the particle is a separate question I am leaving open.

The same pass covers the sibling stages so they stay consistent. KangarooLayer's kangarooStartPosition actually holds the babies' landing spots, so it becomes babyLandingPosition. That layer also has a bare CCSpriteFrameCache.sharedSpriteFrameCache() call with an unused result and a sequence temporary that adds nothing. LoveLayer gets the same "air" to "layer" rename, a clearer particle variable, and loses the doubled parentheses around CGPoint.make. PianoLayer replaces the literal tags 2000 and 1000 with TAG_KEY and TAG_NOTE1 offsets. The existing comment equating i+2000 with TAG_KEY+i suggests these values match, but I will confirm the constants' values before swapping them. That layer also gets descriptive names such as jumpCount, noteSprite, keySprite and delays. kangarooStartPosition is public static, so I need to search for other users before renaming it.

Nothing should behave differently, so testing means confirming behaviour stays the same. Dragging a ribbon whose object state is 1 must still pick it up and scale it to 1.2. It must snap to the touch point in game-layer space and hide its ring, and a missed drop must still fade the ring back in. Ring sprites must still resolve from the twinkle frames by index, and the scene must still attach the layer with its OnActivityAction. For the piano stage, each key must still pair with the same note and sound.